The fragments resolve their view models through Koin with `by viewModel()`, but nothing registers a factory for `LoginViewModel`. Opening the login screen therefore can't build its view model. The login screen, like the other fragment screens, needs a way to declare how its view model is constructed so the app can wire it up.

The login fragment gets its view model from Koin, which means some loaded module has to know how to build `LoginViewModel`. That class takes one constructor dependency. The fragment already imports `Module`, but this file defines no module. I'll add a top-level list of modules beside the fragment, containing a `viewModel` definition that calls `LoginViewModel(get())`. The main, list-media, settings and list-patrons screens get the same kind of list, so every screen keeps its wiring next to its own code instead of in one central module.

The `get()` only works if another loaded module binds the argument's type. It is probably `RepositoryInterface`, as in the sibling screens, but I need to check the constructor. These lists only take effect once the application-level Koin setup loads them, which happens in code outside this file. A test should check the Koin graph with all modules loaded and confirm that `LoginViewModel` resolves.